Passing a null path, a null URL or a folder path to the LogInitializer configure methods misbehaves: nulls throw, and a folder counts as a successful configuration, which blocks the real file later. All three should leave log4j uninitialised without throwing, so a later valid call still takes effect.

Today configure(String) hands the path to PropertyConfigurator and then sets isInitialized from new File(logFile).canRead(). A null path makes the File constructor throw a NullPointerException. A directory is readable, so passing a folder sets the flag even though log4j found no properties in it. Every later call is then ignored, which is the worst outcome. configure(URL) calls logURL.openStream() with no null check, so a null URL throws inside the try. It is not an IOException, so the catch does not take it.

I keep the "only the first successful call wins" rule and tighten what successful means. For the path, that is non-null, isFile and canRead. For the URL, I skip the open-and-close probe when the URL is null. I am not guarding the PropertyConfigurator calls themselves, so I still need to check that log4j tolerates a null argument there. The test should call configure with a null String, a null URL and the parent folder of the real file. It must assert that none of them throws and that isInitialized stays false, and then that configuring the real path still works. The configure comments and test javadoc need updating to match.